On newer Android versions, submitting a pickup/drop close report (and similar report screens) can crash. This happens because reading the device identifier throws even when READ_PHONE_STATE is granted. The submission should still go through when the identifier cannot be read, instead of the app crashing.

Right now the submit handler checks READ_PHONE_STATE, returns if it is missing, and then calls telephonyManager.getDeviceId() directly. The result goes to submitReportTemp8 as mImei. The permission check does not protect against the platform denying the call anyway. Newer Android releases throw SecurityException from getDeviceId for ordinary apps, so the unguarded call takes down the whole click handler. I'll wrap the call in a try/catch for SecurityException, leave mImei null on failure, and print the stack trace. The permission check stays as it is. The same pattern goes into every report fragment that reads the device id, so they all behave the same.

Something downstream probably expects a non-null imei. I still need to check whether submitReportTemp8, and whatever serializes the request, tolerates null. Catching broader exceptions or swapping in another identifier would change behaviour beyond stopping the crash, so I am not doing that here. A test should simulate getDeviceId throwing SecurityException and confirm that the submission still reaches submitReportTemp8 with a null imei.